The RMJ mail test currently hands the mail screen's result back to the CV screen by hand, peeking at the started intent and replaying the result code and data through the test framework. That hides whether the app itself delivers the result when the mail screen closes. The test should instead watch the CV screen update on its own after sending, as a user would see it.

Right now the test clicks `iv_msg` on the CV screen and peeks the next started activity through `shadowOf(cv).peekNextStartedActivity()`. It then follows into the mail screen and sends the Java opening. After checking the mail body and the folder contents, it calls `receiveResult` with the mail screen's result code and intent, idles, and asserts that "1 out of 1 candidate successfully contacted" appears. Because the test forges the result hand-off itself, it passes even if the result never reaches the CV screen, and it depends on shadow internals. The requirement picker test has the same pattern and changes in the same way, so the harness probably returns results as activities finish.

I will drop the manual replay, the stored intent, and the now-unused `shadowOf` and `Intent` imports. In their place I poll with `AppHost.waitFor` for up to 10000 ms until the CV text contains the success message, and assert on what it returns. I poll rather than idle once because the result may arrive a little after the mail screen closes. The failure message still prints `CvJobsTest.all(cv)`, but Java evaluates it before `waitFor` runs, so a timeout shows what the screen contained before the wait began. The test now pins down that sending mail by itself updates the CV screen with the contacted count.